The class-lookup accessors in BobConnection, and the URObject lookups in Authn, still resolve classes by string name through a private classForName helper, and cache each result in a lazily set static field. This is an old pre-class-literal idiom. It is verbose and easy to break during a rename or package move, because the compiler does not check the string names. A bad name would only fail at runtime, as a NoClassDefFoundError. The accessors should refer to the classes directly and keep returning the same Class objects. The clutter of cache fields and helpers should go.

Each accessor in BobConnection follows the same pattern. Examples are getTaskClass, getContentClass, getProjectClass, getAuthnClass, getURObjectClass, getConfigClass, getCIType, getTKType, getKRType, getTemplateClass, getExternalFileClass and getInternalFileClass. Each checks a private static Class field and, if it is null, calls classForName with a fully qualified "com.garderen.common.client.bob..." string. It stores the result and returns it. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Authn does the same thing with its own urObjectClass field and its own classForName copy. It uses these when fetching listeners via cxn.getListeners for vuids, groups, roles and the chunked request loop.

None of this is needed. The target types all live in the same package as the code that names them, so a class literal such as Task.class or URObject.class resolves at compile time. A class literal also returns the same Class object that Class.forName would give for the same loader. Callers that use these values as listener map keys therefore see no difference. I could keep the caching fields and just assign class literals into them, but that keeps dead state for no gain. A plain return of the literal is simpler and has no unsynchronized lazy write. Once every use is gone, the static fields and both classForName helpers can be deleted.

There are some edge cases. Initialization timing changes a little. Class.forName initializes the class, while a bare class literal does not. These accessors only hand back the Class object, and probably nothing depends on a static initializer running at that moment, but that is worth a quick look. The method signatures, including the raw Class return types, stay the same, so subclasses or callers of these protected methods keep compiling. I also need to grep the project for any other string-based lookup of these classes, or other classForName copies, and for references to the removed fields from elsewhere in the package. Authn.urObjectClass was package-private, so another class in the package could touch it, and that needs checking.

A test should assert that each accessor returns exactly the expected class, for example that getTaskClass() is Task.class and getURObjectClass() is URObject.class. It should also show that listeners registered for URObject.class are still found when Authn refreshes vuids, groups and roles, so that notification behavior stays the same.